The configurable price plan screen never loads real data. The repository returns one empty tariff built with the default constructor, and there is no way to send the user's chosen configuration back. The screen should fetch the plan from the server and submit the selection, so users can actually configure and save a tariff.

Today fetchConfigurablePricePlan ignores pricePlanId, selectedId and type and emits Observable.just(Tariff()) once. Every caller therefore gets a blank tariff. The view model's setSelectedPricePlan has an empty body, so nothing is ever uploaded. I'll route the fetch through api.fetchConfigurablePricePlan, passing type first and then the ids, in the order the API expects. I'll add a matching setSelectedPricePlan that posts the Tariff and returns Observable<Boolean>. Both use subscribeOn(io) and observeOn(ui) from the injected schedulerProvider, so callers don't need to manage threading.

For the view model to pass collectPricePlanConfig's result straight into the repository, it needs to emit non-null Tariff, so I'll tighten its type. The fragment's named argument must become selectedId to match fetchConfigurableTariff. Tests should confirm the right arguments reach the api for fetch and upload, and that an upload error reaches the subscriber's error callback.